The review prompt sheet is hard to follow and maintain. Its emoticon taps, its review-flow completion and its child-view lookups all go through generic helper classes. Those helpers are keyed by bare numbers such as 2 and 5, and nothing at the call site says what they do. A positive tap should plainly lead to the in-app store review, and a negative tap should plainly lead to the feedback path. A failed review request should be logged, not handed off somewhere opaque. View lookup and analytics should use the standard libraries, so the sheet behaves the same but reads clearly.

Right now the fragment wires both emoticons through indirection. The positive one gets `EndLinkClickListener(5, this)` and the negative one gets `ClickDispatcher(5, this)`. Reading the fragment alone, I cannot tell that these end up in the sentiment branches, where "positive" requests a review flow and "negative" goes to the support fragment manager. The review request is the same story: `requestReviewFlow()` gets `TaskCompleteListener(reviewManager, 2, context)`, and its behaviour is hidden behind a magic 2. The child lookups use `ViewFinder.findChildById` with a cast to `LinearLayout?` or `ImageView?`.

I want the behaviour visible where it happens. Each emoticon gets a lambda that calls `handleSentiment` with the matching string. That keeps the existing when-branches as the single place the decision lives, rather than moving logic into the listeners. The review completion becomes an inline listener. On success it calls `reviewManager.launchReviewFlow(context, task.result)`. On failure it logs under "ReviewPromptManager" with `task.exception`, so a failed request is reported and not silently dropped. `launchReviewFlow` needs an Activity, so I still need to confirm that `context` in this branch is the activity. The comment says the flow opens over the main activity, but I should check the declared type. The manager itself can keep `applicationContext ?: context`.

For the imports, I alias the real types to the names the file already uses instead of renaming every call site. `ModalTracker as ScreenTracker` keeps `ScreenTracker.trackModal("review_prompt")` readable. `retrofit2.Call as ApiCall` and `androidx.viewbinding.ViewBindings as ViewFinder` work the same way. `ViewBindings.findChildViewById<T>` is generic and returns a nullable, so the casts go away. The `?: break@bind` chain and the `missingId` bookkeeping stay exactly as they are, so a missing child still reports the first absent id. The three now-unused helper imports can be dropped.

The teardown in `onDestroyView` has to match the binding's real property names. The binding is built as `SimpleViewBinding(view as LinearLayout, positiveEmoticon, negativeEmoticon)`, but its fields are probably named `avatar` and `badge`, not after the emoticons. I need to check `SimpleViewBinding` to confirm which field holds which view. Then I clear those two listeners before nulling `binding`, so the next `onCreateView` wires a fresh view. Other changes elsewhere, such as the added `UserSettings` accessors, the block sheet's `close()`, and the renamed block callbacks, appear to be the same kind of cleanup. This fragment does not depend on them.

A test should pin down four things:
- A tap on the positive emoticon reaches the review request path, and a tap on the negative one reaches the feedback path.
- An unsuccessful review task logs and does not crash or try to launch a flow.
- Inflating a layout without one of the three ids leaves `binding` null and reports that id.
- After `onDestroyView`, both emoticon listeners are cleared and `binding` is null.